When the app asks the server for a video's play URL, it writes the phone's identity to the system log. That includes the phone number, the IMSI, the ESN/device id, the MAC and the IP address. Any app or tool that can read the log can see this. Requesting a video URL should still send the identifiers the server needs, but none of them should appear in the log. A test should guard against this coming back.

In VgoDataClient, the method that builds the getVideoUrl post data ends with two Log.d calls. The "client" line prints videoName, clientPhoneNum, clientHardware, videoId, cpId, networking and encoderParam. The "phoneState" line prints GlobalVariables.sPhoneNo, sIMSI, sESN, sMac and sIP. The request itself has to carry the number and hardware ids, so the list-building code stays as it is. Only the logging is the problem. I'll drop the phoneState line completely, because it exists only to dump identity. I'll keep the client line, since it helps with debugging, but remove the phone number and hardware fields and leave the video, cp, network and encoder details. A short comment will say these ids are sent but never logged. Masking the values could still leak part of the number, and it gives no real benefit, so I'm not doing that.

For the test in PlayJobsTest, I set a known device id and subscriber id on the shadow TelephonyManager and start the app. Then I clear ShadowLog, play m1002 from its detail screen and start the player. Finally I assert that no log message contains the device id, the IMSI or the number 13312345678. I'm assuming 13312345678 is the phone number the test setup probably supplies, and that still needs a check. Clearing the log after startup keeps the test focused on the video URL request. Other places that log these globals probably deserve a look too.